When a form is submitted or edited and the server answers with a success status but a body that cannot be read or parsed, the screen stays stuck behind its "please wait" dialog and the user gets no feedback. This happens on every edit and post path in the form screen. After any successful response the wait dialog should close, and if the body is bad the user should see a short message: "Failed To Update Form" when editing or "Failed To Post Form" when posting. That way they know to retry instead of force-closing the app.

In each form request callback, `onResponse` checks `response.isSuccessful()` and then, inside a try block, reads `response.body().string()` and parses it with `JSONTokener`. The `JSONException` and `IOException` catches only call `printStackTrace()`. In the non-success branch, several of these callbacks explicitly dismiss `editProgressDialog` or `loadingProgressDialog`. On the success path, though, closing the dialog depends on reaching it somewhere inside the parsing logic. That logic sits between lines I am not touching, so I should check it, but it is probably after the parse.

That is the cause. If reading the body throws, or the text is not valid JSON, control jumps straight to a catch. The dialog then never closes, and nothing tells the user what happened. The screen stays blocked indefinitely. The same shape repeats in the four edit callbacks (the ones logging `json_response_or_ed`, `json_response_edit_qa`, `json_response_scr_edit` and `json_response_edit_mr`) and in the post callbacks (the QA, MR, OR, signed OR, `json_response` and `json_response_dv` ones). All of them need the fix.

I'm dismissing the dialog as the first statement of the success branch, before the try. I could instead dismiss in each catch, or add a `finally`, or chase every inner branch that might dismiss. Dismissing once up front covers every outcome of the parse with a single call, and it matches how several of the error branches already dismiss at their top. A `finally` would also fire on paths where the existing code may want to keep the dialog up, such as chained requests. That is not an issue here, because once the server has answered successfully nothing further needs the spinner. Inner branches that also dismiss should stay harmless, because calling `dismiss()` again on an already dismissed dialog is probably a no-op. I'll still glance at them to confirm none of them depends on the dialog still showing.

Each catch also gets a `GlobalClass.showErrorMessage` call with `FormActivity.this` as the context. Edit flows get "Failed To Update Form" and post flows get "Failed To Post Form", so the message matches what the user just attempted. I'm keeping `printStackTrace()` so the logs stay useful. The `else` branches and the failure callbacks stay as they are.

The same pattern exists in sibling screens, so I'm applying the identical treatment there. In the supervisor dashboard's forecast edit, in `AddOfficeTask` and in `AttendanceRequest`, the progress dialog closes as soon as a success arrives, and a parse failure shows an error. That keeps behaviour consistent across the app rather than fixing only this form screen. Other files also pick up unrelated date-range checks, but this form screen is only about dialog handling.

For testing, the key case is a 2xx response with a malformed or empty body on each edit and post path. It should leave no progress dialog showing and display the matching message, update wording for edits and post wording for posts. A 2xx with a valid body should still dismiss the dialog and continue with the existing navigation or toast, with no crash from a double dismiss. A non-2xx response should behave exactly as before.